The similar-kline screen is tested only for 浦发银行. Nothing checks that opening it for another stock shows that stock and its own similar stocks, and not 浦发银行's. I want coverage for a second stock, so that a screen that ignores its stock code fails a test.

SimilarKlineActivityTest currently starts the activity after QuoteAppStart.afterConsent() and waits for "浦发银行" and "相似甲股". That test would still pass if the screen ignored the code passed to SimilarKlineActivity.start and always asked for the same stock. The gap is the same one I'm closing in the search, author and notice tests: each checks that the page shows what was asked for and only that.

I'll add a second case that starts the screen for "SZ000001" through SimilarKlineActivity.start. It waits for "平安银行" and "相似乙股", then asserts with AppScreen.findText and assertNull that "相似甲股" is absent. The negative check matters, because a list holding both stocks' results would otherwise pass. The test needs assertNull imported. The local server probably needs a similar-kline response for SZ000001 naming 相似乙股. I still need to confirm that the stand-in keys its reply on the code requested rather than returning one fixed reply.